Across the app, empty-string checks call an unclear, one-letter utility helper, `m.e(...)`, so every reader has to guess what it tests. The wanted outcome is that these checks read plainly as "is empty", for example in `YfItemView`'s initial-text comment and condition. Behaviour stays exactly as it is.

In `YfItemView`, the constructor reads the right text from the typed array at index 6. It calls `tvRightText.setText` only when `!m.e(rightText)` holds. Otherwise the text from the layout stays. The comment repeats the name `m.e`, so neither the comment nor the condition says what is being checked. The same call shows up in sibling views, adapters, fragments, `AppPrefs.isLoggedIn`, `DecimalChecker` and `ImageUrlUtils`. Fixing one file alone would leave the naming inconsistent, so I am changing all of them together.

My plan is to import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty`. I am assuming it is meant to behave the same as `m.e`, treating both null and zero length as empty. That is worth confirming, because `FeedbackFragment` passes an `Editable` and not a `String`. I am only renaming the call. `d_2` and the `p.o` toast call stay as they are. A test should pin down three cases: null, "" and non-empty text. Null and "" must leave the layout text unchanged, and non-empty text must be applied.